When loading course data, a failed request can leave the app stuck. If the server returns an error response while fetching exam categories, the loading indicator stays up and the user is not told why. If a network error hits the category-ID or supplement-check requests, the loading dialog never closes and the manager treats itself as still loading, so later attempts are ignored. Failures should close the dialog, show the server's error message where there is one, and allow retrying. Leaving the screen should also cancel any pending category-ID request.

Right now, in the category request callback, only the success branch does anything. It either proceeds or dismisses the loading and toasts "获取考试门类为空". When the response is not a success, nothing happens, so the activity's loading stays visible. I'll add an else branch that calls activity.dismissLoading() and shows json.optString("errmsg"). The server's own message is more useful to the user than a generic one. I'm assuming the server always puts that field on non-success responses, but that probably needs a look. If it's missing, optString yields an empty toast.

The two error listeners, the one for the request that creates a LoadingDialog and the one in checkSupplement, only call printStackTrace. They leave the dialog open and the loading flag true, and the early-return guard on loading then blocks every later call. In each I'll dismiss the dialog if it is non-null and showing, and reset loading to false. This mirrors the existing course == null path in checkSupplement. Because the anonymous listeners now reference the dialog, both the local loadingDialog and the checkSupplement parameter must be final. In the cancel method, categoryIdListener's requests are never cancelled, unlike categoryListener, so I'll cancel them by its hashCode as well. A test should force error responses and check three things: the dialog is dismissed, loading is false so a second call actually fires, and the server's errmsg appears as the toast on a non-success category response.